The helpers that style text fields by focus state are named setActiveInputColors and setInactiveInputColors. They are called from the sign-in, registration, switch-registration and password-reset screens. The names are vague about what they change, and they probably don't match the naming the shared screen base uses for its other styling helpers. I want them renamed across all these screens to say clearly that they switch input text on and off. Behaviour should stay exactly the same.

Every screen that extends ScaledActivity calls these helpers the same way. In focus-change handlers it calls setActiveInputColors right after setting the edit_text_round background. During setup it calls setInactiveInputColors once for each field. In SignIn that means emailInput and passwordInput. Register and SwitchRegister cover firstName, lastName, email, password and confirmPassword. PwReset covers emailInput. The helpers live in the shared base class, so I rename them there as setInputTextOn and setInputTextOff. Then I update every call site in the same change, or the build breaks. I'm not keeping the old names as deprecated wrappers. These are internal helpers, and two names for one thing is exactly the confusion I'm removing.

This is purely a rename. Arguments stay the same, and each call keeps its exact position relative to setBackgroundResource and the keyboard-toggle logic. Ordering matters there, because the background is set just before the text colours. I still need to search the project for leftover references to the old names. That includes Register's password field and the fields past the lines I touch in SwitchRegister, plus any other screen. No behaviour test is needed beyond a successful build. A quick manual check should confirm that focusing a field still highlights its text and that fields start in the off styling.